The activities cast every `findViewById` result explicitly, as in `(Button)this.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter the setup code. The button wiring in `MainActivity`, and similar view lookups elsewhere, should read without the noise while behaving exactly as before.

In `onCreate`, `MainActivity` reuses one `Button` variable and wires six buttons in turn: `zhifubutton`, `tuichubth`, `chushihuabth`, `duihuanbutton4`, `chapinGG1` and `SHEZIbth`. Each lookup wraps `this.findViewById` in a `(Button)` cast. The method is generic in the SDK we target, so the type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour: the implicit cast still happens at the assignment. If a layout ever maps one of these IDs to a non-Button view, it still throws `ClassCastException` at the same place. Wrong IDs still give null and fail at `setOnClickListener` as they do now. The listeners stay untouched.

The cleanup is purely mechanical, so I'm doing it as a sweep rather than file by file. `KeyActivity` has the same pattern for its `EditText`, `TextView` and buttons, and I'll strip those casts too. The `Good_Prices` array in `PPBpaySDK` writes its 0.1 entries as `(float) 0.1`. These become `0.1f` literals, which give the same float value, so prices are unaffected. No test is needed beyond a compile and a quick launch that taps each button. The only real check is that the compile SDK level supports the generic signature, which I'll confirm in the build config.